In the download lists, both group mode and file mode, infinite scroll can stop for good. If a scroll asks for the next page but no request is actually sent, the adapter stays marked as loading and never asks again. Scrolling should keep working after such a skipped request.

When the adapter reaches the bottom, the scroll-more handler checks an outer condition and then an inner one. If both pass, it bumps loadPage and starts GetDownloadListTask, using dglAdapter in group mode and dlAdapter in file mode. The outer else already sets loading_status to false. The inner check has no else, so when it fails nothing runs and the flag stays true. The adapter then treats a load as still in flight and never calls back again. The flag is probably cleared only by the task's completion path, and that path never runs here.

The fix is an else on each inner branch that clears the matching adapter's flag, so every path that doesn't start a task releases it. I'd rather not clear the flag at the top of the handler, because that could let repeated scroll events fire duplicate loads while a task is really running. The other list screens have the same flaw and need the same fix. A test should make the inner check fail and confirm that loading_status ends up false and that a later scroll reaches the handler again. It should cover both modes.